When launching a job fails with a remote error or an unexpected runtime error, the job stays in its earlier state and its end time is never set. Every launch failure should mark the job FAILED and record the end time, so monitoring does not show it as stuck.

Right now the launch path in MxWLAJobImpl has a catch clause that logs the exception with DEBUG, logs "Setting Job State to FAILED.", calls myJob.setEndTimeNow(), updates the state to MxJobState_t.Values.FAILED and rethrows. That cleanup only runs for the exception type that clause catches. A RemoteException from the handler call, or any RuntimeException such as a null pointer, skips it. It goes straight to the caller, and the job never moves to FAILED. The job also never reaches LAUNCHED, which is set only after the try returns normally.

I plan to add two more catch clauses, one for RemoteException and one for RuntimeException. Each runs the same cleanup and rethrows the original exception, so the method's contract and what callers see stay the same. I'm avoiding a catch of Throwable, or a finally block with a flag, because either would also pull in Errors and any checked exceptions I haven't looked at. Keeping the exact types also keeps each rethrow legal under the existing throws clause. Before relying on this, I still need to confirm that RemoteException isn't already a subclass of the type caught now, since that would make the new clause unreachable and fail to compile. A test should make the handler throw each kind of exception and check three things: the state ends up FAILED, an end time is set, and the same exception reaches the caller.